In the received red-packet list, some amounts are displayed wrongly. Large amounts can come out in exponent form, such as "1.0E7", and others show float rounding noise. Each amount should show as a normal number with one or two decimals, keeping the thousands separators.

Right now the adapter casts `getMoney()` to float and concatenates it with an empty string before passing it to `addComma`. Float's string form switches to exponent notation once the value is large enough. It also carries float precision loss, so a value can print with stray digits or lose accuracy. The existing comment says the conversion is there to give `addComma` a decimal point to split on. An exponent string still has a point, but it is the wrong one, so the output is nonsense.

I'll format the value with a `DecimalFormat` pattern of "0.0#". That never uses exponent form, always keeps at least one decimal (so there is still a point for `addComma`), and caps the decimals at two. I'm not keeping the float cast, because the precision loss is part of the problem. A few things need a look. `DecimalFormat` rounds half-even by default. It also uses the default locale's symbols, so on a locale whose decimal separator is a comma, `addComma` probably won't find its point. Tests should cover a value of 10,000,000 or more (no exponent), a whole number (one trailing zero), a value with three decimals (rounded to two), and a small fractional value.